The exchange rate computed for transfers comes out truncated to the precision of the source currency's price. For example, 2.50 / 1.20 yields 2.08, so rates from low-scale prices lose most of their digits and fees built on them are inaccurate. The quotient should carry full precision instead.

Right now ComputeExchangeRate divides firstNum by secondNum with divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so the precision of feeAmount depends on how many decimals the first price happens to have. A price of 2.50 gives two decimals, and a whole-number price would give none. That scale rule is the cause, not the rounding mode. Setting an explicit scale is one option, but any fixed scale is arbitrary and still cuts very small or very large ratios. So I'll use MathContext.DECIMAL128, which keeps 34 significant digits and still rounds half-even. I also need to add the MathContext import. If RoundingMode has no other use in this file, its import goes too.

A zero secondNum still throws ArithmeticException, and missing quotes still fall back to 1. The comment needs updating to match. LoadRatesJob in the wallet package has the same pattern and gets the same fix. A test should check that 2.50 / 1.20 yields 2.0833… to 34 significant digits rather than 2.08, and that dividing by zero still throws.